The tomato-clock label code is hard to read because of throwaway local names. The label adapter's bind method casts its holder into a variable called holder1. Elsewhere in the same feature there are names like labels2, label0, label1, ev, l, _rest, _time and path. A reader has to work out what each one holds. The request is to rename these locals so each name says what it holds, starting with the label adapter's bound view holder. Behaviour, layout and listener callbacks should stay exactly as they are. Clearer names lower the chance of mixing up the raw holder and the cast one when the bind logic is edited later.

In TomatoLabelAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to RecyclerViewViewHolder and stored in holder1. Every later step goes through holder1: tagging the item view with the position, the row-0 branch that sets the add icon, the "新建" text and a hidden delete icon, the label text and icon for other rows, delete-icon visibility driven by editMode, and both click listeners. The name holder1 suggests a second holder and sits right beside the parameter holder, so it is easy to use the uncast one by mistake.

I'll rename it to viewHolder and update every use inside the method. I'm not changing the parameter name. The method overrides the adapter signature, and the cast-then-use pattern is already clear once the local has a descriptive name. I'm not adding a generic type parameter to the adapter either. That would change the class declaration and onCreateViewHolder, which is more than a naming cleanup should touch.

The same rename belongs in the sibling TomatoLabelIconAdapter, so the two adapters read alike. The other poor names in the label feature get the same treatment. In TomatoLabelDialog, label0 becomes placeholder and labels2 becomes storedLabels. In TomatoLabelStore, label1 becomes stored. In TomatoAddLabelDialog, ev becomes editText. In TomatoClockActivity, the onTick parameter l becomes millisUntilFinished, _rest and _time become restMinutes, and path becomes alarmUri. Each of these is a local or parameter, so nothing outside its method is affected. I do need to watch the anonymous OnClickListener bodies in the adapter: if they refer to the cast local, they must pick up the new name too. The position parameter is final, and the label captured as final, stay as they are.

Nothing should behave differently, so a test mainly needs to confirm the build compiles and binding is unchanged. Row 0 still shows the add icon, "新建" and no delete icon, whatever label is at index 0. An empty label still shows "未加标签". The delete icon still appears only in edit mode. Item clicks still reach the listener with the bound index, including index 0.